Several UI test classes, including HealthJobsTest, DebugMenuJobsTest and SupportJobsTest, each keep their own private helpers that walk a view tree. They collect the texts a view and its children show, gather data bindings, or find the first clickable descendant. The copies differ in small ways. HealthJobsTest drops blank texts while the others keep them, and SupportJobsTest has an inline generateSequence walk of its own. One shared, consistent way to get "the texts under this view" and "every view under this view" is wanted, so these tests stop drifting apart and new tests do not copy the walk again.

In HealthJobsTest, bindingsIn recurses by hand. It takes the binding of the view itself, then walks each child of a ViewGroup by index. A private texts function does the same walk. It returns a TextView's text only when it is not blank, flattens the results of a ViewGroup's children, and returns nothing for anything else. DebugMenuJobsTest and SupportJobsTest (as shownTexts) have near copies that keep blank texts. SupportJobsTest also builds its own generateSequence walk to find a view with click listeners. The shared test helpers already provide views(root), a pre-order sequence of a root and everything under it. So the missing piece is a shared texts(root) built on views: keep the TextView instances and map them to their text strings.

In HealthJobsTest, I can rewrite bindingsIn as views(view) with each view mapped to its non-null DataBindingUtil binding. The order stays depth-first pre-order, so bindingIn still returns the same first match. The local texts goes, along with the now unused ViewGroup and TextView imports. The shared version follows the DebugMenu and Support behaviour and keeps blank strings. That is a real change for HealthJobsTest. The dashboard-cards test, and any other caller that compares a card's text list exactly, needs a look in case an empty TextView now adds a "" entry. I choose this over keeping a filtering variant because a membership check like "x in texts(card)" does not care about blanks. Two helpers that differ only in filtering would also bring back the drift this is meant to remove.

The other two classes switch to the imported helpers and drop their local walks and the imports those walks used. The tests themselves check the result: that the health tour reaches "2/4", and that the Support library card opens its link.